The withdrawal receipt sheet still behaves as if the withdrawal flow used the old destination-based navigation. Close and "withdraw more" jump to fixed destinations that no longer fit: close goes back to the currencies screen, and "withdraw more" opens the currency picker. The flow now runs on a Cicerone router. The transaction link also always opens the mainnet explorer, whatever network the withdrawal went through. The wanted outcome is this: both buttons close the sheet and return to the flow's first screen, the withdrawal methods list. The explorer link opens the page that matches the withdrawal's network.

Right now `WithdrawalSuccessFragment` receives a `navigation.Router` and works through its `scipSuc` handle. Close calls `popUpTo(R.id.currencies_fragment, inclusive = false)`, and "withdraw more" calls `navigate(R.id.toWithdrawCurrencyFragment)`. The copy button shows its confirmation with `router?.showSuccessWithSystemBar`. The explorer row calls `CommonUtils.openExplorer` with `isMainnet = true` hard-coded. The flow this sheet belongs to is now driven by `com.github.terrakok.cicerone.Router`, and the component implementation injects that router along with `SystemChanges`. So the router type in this fragment has to change. The destination-id calls have nothing to map onto, and the snackbar can't go through the router any more. I'll probably use the sheet's own `showSnackbar` for the copy confirmation, though I still need to check where that helper comes from. The component interface now imports `di.Component2` under the alias `Component`. To match that, the injection code takes `scopeProvider` and `scopeName2` in place of `componentFactory` and `scopeName`. I'm not sure why those names were chosen. The lookup itself stays the same: parent fragments first, then the activity, then the application.

For close and "withdraw more" I'll call `dismiss()` and then `router?.backTo(null)`. In Cicerone, `backTo(null)` returns to the root of the current chain, which here is the withdrawal methods list. That is where a fresh withdrawal should begin, so I don't need a separate forward route for "withdraw more". Dismissing first matters because the sheet isn't a Cicerone screen, so unwinding the router alone would leave it on top. `router` stays nullable until `inject` has run, so the `?.` calls stay.

For the explorer I'll use `BlockExplorer.explorerUrl(way, txid)`. It is the same lookup that probably decides whether `llLookAtTransaction` is shown, so the link and the row's visibility can't disagree. It returns a nullable URL. I'll wrap it in `?.let`, so an unknown network does nothing instead of opening a wrong page. Then `AppUtils.openInBrowser` opens it. Sharing moves to `AppUtils.shareText`, which takes the activity first and then the formatted text. The text keeps using `system_txid`, as before.

Tests should pin these down:
- Both close and "withdraw more" dismiss the sheet and leave the router at the root screen.
- The explorer click opens the URL built from `way` and `txid`, and does nothing when no URL exists.
- Copying puts the withdrawal id on the clipboard and shows the "copied" message.